In the settings page controller, the edit and delete handlers for the teachers table and the subjects (mawad) table cast the selected row to its model type every time, even though the tables already hand back that type. The compiler and IDE flag these casts as redundant, which adds noise and hides warnings that matter. Clean up these four handlers so they read the selection directly. The button behaviour, the confirmation dialogs and the warning shown when nothing is selected must not change.

Each of teacher_edit_button_Handeller, teacher_delete_button_Handeller, mawad_edit_button_Handeller and mawad_delete_button_Handeller pulls the selected item from its table's selection model and casts it to ModelTeacherTable or ModelMawadTable. The code then checks it for null and either opens a dialog or falls through to the warning. The casts are there probably because the tables were once raw or loosely typed. If teacherTable and mawadTable are declared as TableView with their model types as parameters, as I expect, getSelectedItem already returns the right type and the casts do nothing except raise redundant-cast warnings.

The fix is to drop the cast and assign the result straight to the typed local. I am not changing the local to a wider type or turning the selection logic into a shared helper. The four handlers differ in what they do after the null check, and the aim is a small cleanup, not a restructure. Before removing the casts I need to confirm that the field declarations really carry the type arguments. If one of them is raw, removing its cast makes that assignment fail to compile, and then the right step is to parameterise the field rather than keep the cast.

Nothing changes at runtime. A null selection still passes through with no cast failure and reaches the existing warning path, and a non-null selection is already of the model type. A test, or a quick manual check, should confirm that editing and deleting with a row selected still opens the dialog with that row's name, and that pressing the buttons with no selection still shows the warning.